In the player, pressing OK on a row of the audio track panel should switch playback to that track and close the panel. Right now the pick is not carried through to the player. The panel should work from the remote without a second step.

The overlay slot that AudioSettingsKt shows when xRayVisible is set is built from CastOverlayContent. That class renders a "Cast" heading and one row per Person, labelled with the name and the role if there is one. OK on a row writes the person into remoteSelection. The track panel reached through PairingScreenLambda works differently. Its row click hands only the bare index to onSelect and does not close the panel. The pick callback for that body, kind 23 in CallbackLambda, is probably the one that still throws "Callback … is not written yet". So nothing ever stores a selection for onClose to play.

I will have AudioSettingsKt pass the same arguments (player, coroutineScope, cameraClient, uiState, remoteSelection) to PairingScreenLambda, so the slot goes through the shared lambda's kinds. That makes CastOverlayContent unused, and I can drop it. I still need to check that PairingScreenLambda takes that argument list.

In PlayerTrackPanel, the row click will wrap the index and its AudioTrack in a PlaybackSelection and pass that to onSelect, then return onClose. Kind 23 will write the pick into its MutableState, so that onClose can hand it to the player. Back still runs onClose alone. A test should check that OK on a row leaves that track's PlaybackSelection in the state and that the player then plays it.